The graph's node cursor type is split into NodeCursor and a parent NodeCursor2. An unrelated tree-children cursor in graph.model is also called NodeCursor2, which makes the two easy to confuse. Code should use a single node cursor type, NodeCursor, with the same behaviour as now.

Today NodeCursor is an empty interface over NodeCursor2. Code like removeNodes in NodeRemovalCursor declares the cursor from this.nodes.cursor() as NodeCursor2, steps through it with valid(), node() and next(), and removes the copy of each node the policy accepts. I plan to make NodeCursor stand alone. It extends ItemCursor, declares current(), and gives node() as a default that returns current(). The loop in removeNodes and the policy check stay as they are. I still need to check that ItemCursor supplies valid(), ok(), isValid(), hasCurrent() and advance(), because callers elsewhere use those.

Every graph.base NodeCursor2 import and declaration has to move to NodeCursor. That covers CopyOwner.copy, Extents.measure, StateSnapshotEdit, NodeLayoutMemento.capture and ExcludingBoundsLookup. The tree cursor in graph.model gets a distinct name so the old name is not reused, and TreeCursor follows. A test should pin down that removal through a cursor still removes exactly the accepted nodes, and that node() and current() return the same node.